Scanning a QR code to start a transfer is broken. QR parsing now goes through the bank's QR Ph converter, and the scan-result mapper no longer matches the response's transfer types or the current prefill and result models. Scanned codes should again prefill the transfer screen: internal, RCBC and InstaPay codes each open the matching transfer type, with recipient, amount and bank code carried over.

Today `toScanResult` switches on `QrTransferType` with `DISKAR_TECH`, `RCBC` and `OTHER_BANK`. But the parse response's `transferType` is now the QR Ph type, whose values are `INTERNAL`, `RCBC` and `INSTAPAY`. The mapper also builds `TransferPreFillModel` with a `targetAccountNumber` argument and `QrScanResult.Success` with `model`/`source`. Those models now take `recipientAccountNumber`, `preFillModel` and `scanSource`. So the mapping has to follow the converter's vocabulary: `INTERNAL` becomes our `DISKAR_TECH`, `RCBC` stays `RCBC`, and `INSTAPAY` becomes `OTHER_BANK`, since InstaPay is how other banks are reached. The response field itself is still `targetAccountNumber`, so only the argument name on our side changes.

I could add an `else` that falls back to `OTHER_BANK`, but I'm keeping the `when` exhaustive with no default. That way a new converter type breaks the build instead of silently sending a transfer down the wrong rail. Recipient name, amount and bank code pass straight through.

A test should cover each of the three types mapping to its expected `TransferType`. It should also check that account number, name, amount, bank code and the scan source end up in the result. Other places that build `TransferPreFillModel` or `QrScanResult.Success` with the old argument names still need a look.